The header comment of this menu-drawing file still describes a complete menu system with shared static state. Much of that state and several members now live in GameState.java, and some methods call code that no class provides. The comment should say what the file really holds and what cannot resolve yet.

The current header describes the selection list, the result summary, soft keys and arrows. It also says inactive and dirtyFlags decide whether a rebuild runs between MenuScreens.swapBuffers and restoreBuffer, which is then shown with drawBufferImage. That reads as if the file were self-contained and working. It is not. Its other members are in GameState.java. checkHit, drawMenuBackground, drawFooter and drawSummary depend on MenuScreens and GameLoop, which are not in the build. drawUnitList also needs requirementFor and drawTextBlock, which I can find no holder for. I am replacing the header with an honest inventory instead of a behavioural description. A description would send readers hunting for state that is no longer here.

The "GameLoop2.3 … prepareModel" reference is an unclear name, so I only record that it maps to drawUnitList. startBatch and endBatch forward to GameScreen.drawSelectScreen and drawStage, and I should confirm nothing calls them. The touch and progress file gets a matching header so the two stay consistent. This is comment-only, so the compiled output should not change. The check is that every claim in the new header matches the project.